The flash-sale tests each sign a customer in by hand: they register a phone number, build a login bean from the customer's id and passkey, and push it into the app object. That repeated block makes the tests longer than their intent and ties them to how the app stores its session. I want the two signed-in seckill tests to sign in the same way the other browse tests do, so that session setup lives in one place. Their behaviour should stay exactly as it is today.

Right now `flashSaleShowsTheSlotsAndSetsAReminder` and `aReminderIsCancelled` each call `server.state.register("13800000001")`. They copy `customerid` and `passkey` into a fresh `LoginBean` and hand it to `HUApp.setBean`. The second test also keeps the returned `State.Customer` in `c` for later use. That is five lines of session plumbing repeated in each test. It is the only reason the file imports `HUApp` and `LoginBean`.

`SeckillTest` extends `BrowseTest`, and a `login` helper is reachable from there. It is probably inherited from `BrowseTest` or one of its parents. It takes the registered customer and returns it. So I can wrap the register call in `login(...)` and drop the manual bean building. In the second test I assign the result straight to `c`. I would rather reuse that helper than write a private one here, because a local copy would just be one more place to fix if the session mechanism changes. I still need to check that `login` sets the same two fields and calls `HUApp.setBean` the same way. Otherwise the reminder requests could go out under a different identity. Once the manual code is gone, the `HUApp` and `LoginBean` imports become unused and should go. `State` is still needed for `State.Customer`.

Nothing else in the tests changes. The assertions are the things to keep an eye on. The reminder count must still match, and the recorded `telephone` must still read "13800000001". Both tests should pass unchanged after the swap. If they do, `login` sets up the same session as the hand-written code. I'll also add the missing blank lines between the test methods while I'm here.